Avatar upload and avatar lookup in ImageManager run against an image table that no longer has the columns they expect. The queries use `image`, `url`, `delete_state`, `create_state` and `update_state`, and they join contacts through `contact.avatar`. The current schema has `momo_avatar_image` and `server_avatar_url` instead, and each image row points to its contact through `contact_id`. As things stand, pending avatars are never uploaded, the phone-contact-to-URL map comes back empty or the query fails, and storing a returned URL also fails. Photo sync needs these three operations working against the current schema.

ImageManager touches the image table in three places. The first selects pending uploads: rows whose `url` is null, whose `image` blob is not null, and whose `delete_state` is 0. The second builds a map from `contact.phone_cid` to the avatar URL by joining `image` on `contact.avatar=image.image_id`. The third, SetImageUrl, writes `url` after an upload and clears `create_state` and `update_state`. The current table layout, with image rows keyed to `contact.contact_id`, has no column matching any of these names except `image_id`. The cursor therefore throws, the exception is caught, and the result is an empty list or map.

I am renaming the columns in place rather than adding a compatibility layer. The stored blob is now `momo_avatar_image` and the URL is `server_avatar_url`. The join uses `contact.contact_id=image.contact_id`, and the select returns `image.image_id` where it used to return `contact.avatar`. The schema has no `delete_state`, `create_state` or `update_state`, so those filters and writes have to go. This means deleted rows are no longer filtered out here. Whatever deletion does now (probably removing the row outright) still needs a look. The loop that reads the join result probably reads columns by name or position, so I have to check that it picks up `image_id` and `server_avatar_url` correctly.

A test should seed a contact and an image row that has `momo_avatar_image` set and `server_avatar_url` null. It should then check three things. First, the pending list contains that `image_id` with the same bytes. Second, after SetImageUrl the row drops out of the pending list. Third, the URL map keyed by `phone_cid` returns the stored URL.